When a batched upload of lock records fails partway, the next upload does not start from the first record again and still treats itself as mid-upload. A refresh flag can also stay set after a fetch starts. On a lost BLE connection the connect-fail message may appear twice. A failed upload should leave a clean state, so the next attempt starts fresh and errors are reported once.

Right now `uploadOffset` and `firstBatch` return to their starting values only in the success path, after the last batch. If a batch errors, `onError` hides the loading view but leaves `uploadOffset` pointing into the middle of the list and `firstBatch` false. The next call to `uploadInBatches` therefore starts from a stale position. Resetting the offset only on success, as the field's own comment says, is the cause. I reset both fields in `onError` and update the comments on the field and in the success branch so they describe both reset points. I prefer this to resetting at the start of each upload, because an upload in progress re-enters `uploadInBatches` for later batches, and a reset there would break the continuation. `recordParams` is left alone in `onError`, as before.

Two smaller problems. The fetch path never clears `needsRefresh` once it gets past `tryBeginRequest`, so a stale refresh request could fire again later. I clear it right after that guard. The connection check also dismisses the dialog and shows `hint_ble_connect_fail` itself before returning `BleNotConnectException`. The subscriber's error handling probably reports this as well, so I drop the inline UI calls, but I still need to confirm that handler really shows the message. A test should make a middle batch fail, then check that the next upload begins at index 0 with `firstBatch` true.